The wallet tab test looks up balance views through the main activity. The home tab holds views with the same ids, so the lookup can hit the wrong copy and read the wrong values. The test should read the balances from the wallet tab itself, so it checks the right screen.

Right now a_walletTabShowsTheBalancesAndOpensItsScreens clicks tab_wallet and then waits on text(main, R.id.pos) and asserts pos, code, jiFen and total against main. That searches the whole activity hierarchy. The home tab, tab0, holds views with the same ids, and it is probably still attached while the wallet tab shows. So the lookup can return the home tab's view, and both the wait and the assertions then read the wrong fragment.

I want to scope the lookup to the wallet fragment. I'll get it from getSupportFragmentManager().findFragmentByTag("tab2") and take its root View. Then I'll wait and assert against that view. This assumes text() has an overload that takes a View, which I still need to check. I'll add a comment saying why the scope is needed. Renaming the ids would avoid the clash, but that touches the app code for a problem that only the test has. The expected strings stay as they are, and the later clicks on wallet_list still go through main.